Every call to show the progress dialog adds another copy of it, even when one is already up. Overlapping or repeated loading calls then stack several spinners under the same tag, and hiding removes only one of them, so a spinner can stay on screen. Showing should be idempotent.

Right now ProgressDialogFragment.show always builds a new fragment with an empty Bundle and adds it under the "DIALOG_TAG_PROGRESS" tag. The doc comment admits that every call adds a new fragment. hide looks it up by the same tag, so it probably finds only one of the stacked instances. That is likely why a dialog can be left behind when show is called twice before hide.

My fix is to look up the tag in the given FragmentManager first and return early if a fragment is already there. One exception: a fragment that isRemoving() is on its way out, perhaps because hide just ran. In that case show should still add a fresh one, or the spinner would vanish. No callers need to change, and I'll update the doc comment to match. A test should check that two show calls in a row leave one fragment under the tag. It should also check that show after hide, while the old fragment is still removing, adds a new one.